When the device answers a block-time sync with anything other than success, the app resends the full block settings right away and keeps doing so without limit. A device that keeps rejecting or misreading the data traps the connection in an endless resend loop. A failed sync should be retried once per sync request, and then the app should give up and log the failure.

At present SyncBlockTimeCallback.onReceive2 treats only a first byte of 1 as success. On that reply it saves through BlockTimeStore and sets the sync flag. Every other reply logs "Send failed, Try again" and calls sendBlockSettings again. Nothing counts the attempts, so a device that keeps replying with a non-1 value drives an unbounded loop of full sends. I want one retry per sync request. A volatile boolean on the task fits that best, since the callback may run on a different thread from the broadcast receiver and onConnected. I could add a retry counter, but one attempt is all that's asked for, and a flag keeps things simple.

The flag has to be cleared wherever a new sync starts. Those places are the "Sync_block_time" broadcast and onConnected, and both then call sendBlockSettings. The failure branch sets the flag before it resends. A second failure only logs "Send failed". Success does not touch the flag, which is fine because the next trigger resets it anyway. If a new trigger arrives while a retry is still in flight, the flag resets and that request gets its own retry, which is acceptable. The comment on the callback needs updating to describe the new behaviour. A test should check three things: one failing reply leads to exactly one resend, a second failing reply leads to none, and a fresh broadcast or reconnect allows one retry again.